The download record no longer fits the rest of the app. Reading a row from the download store fails because the content id is set through a setter that the base record no longer has. The stored file path is built from a different file name than the one the download service actually writes, so finished or partly downloaded files are not found. The download list also needs the task id, content id, icon type, state code and a readable state label from each record. All of these should line up so downloads can be listed, resumed and opened.

Today the cursor constructor puts column 1 into setItemId. The base record now exposes that field as setContentId and getContentId, so the call has to follow it. getFilePath joins the type's directory, from IntentHelper.getTypeLabel, with TextCodec.sanitizeFileName(fileName). The download service probably names files with TextCodec.toFileName from the stored source. That means the path the record reports is probably not the file on disk. getTempFilePath only appends ".tmp" to getFilePath, and the download thread writes fileName plus ".tmp", so the mismatch would also break resuming a partial file. I switch getFilePath to toFileName so both sides derive the name the same way, and I update the doc comment to say so.

The list code probably asks for getTaskId, getContent, getIcon, getInformation and getStatus. I add them as thin accessors over the existing fields rather than renaming calls across the callers. The icon is just the type, 3 for audio and 4 for video. The state lives in the total size column: 1 downloading, 2 paused, 3 ready, 4 network error, 5 storage error. 0 and any unexpected value fall back to the waiting label, so a stale or odd row still shows something sensible. getStatus returns that raw code.

Tests should check that a cursor row puts column 1 into the content id. They should check that getFilePath equals the type directory followed by toFileName of the stored name, and that the temp path is that path plus ".tmp". They should also check that getInformation maps each of 1 through 5 to its label and that 0 maps to waiting.